In EdgeEffectHolder, the API-level checks compare Build.VERSION.SDK_INT against the bare number 31. This is hard to read and easy to get wrong. The checks should name the Android release they gate, so the intent is clear at a glance. The behaviour must stay the same.

Two places in this class set isApiLevel31OrAbove from Build.VERSION.SDK_INT >= 31. One is the static hasDistance helper, which returns false below API 31 and for a null effect. The other is the method that builds an EdgeEffect, calling w_2.a(context) when the flag is true. A reader has to know that 31 means Android 12 to follow either branch. I'm replacing the literal with Build.VERSION_CODES.S, which is that same level. Build.VERSION_CODES is already where the platform names these levels, so I'd rather use it than add a private constant of my own. The same cleanup is going into other files, for example the P and O checks in the text toolbar code and MATCH_PARENT in the insets listener.

Since the constant is a compile-time 31, the comparisons and the >= bound stay exactly as they are. The null check and the size bit handling are untouched. No new test is needed. Any existing test that runs hasDistance or the creation path on both sides of API 31 should still pass unchanged, and should show that the cutover happens at 31 itself.